The settings section functions (recent files, file operation, about, file list, behaviour, appearance, text editor) each carry a JVM name that is a single meaningless letter. The same letters repeat across files, so stack traces, profiler output and any Java or reflection callers see names like "a" or "i" instead of the real ones. These functions should keep their Kotlin names on the JVM, so that anyone reading JVM-level output can tell them apart.

Today each top-level function in these settings section files carries a @JvmName with a single letter. Examples are RecentFilesContainer as "i", setExtensiveRecentFilesScan as "g", openLimitDialog as "f", closeLimitDialog as "j", applyRecentFilesLimit as "h" and RecentFilesLimitDialog as "e". The Kotlin code calls them by their Kotlin names, so the annotations only change what the JVM sees. That output says nothing: a crash in applyRecentFilesLimit shows up as "h", and "i" stands for a different composable in another file. The fix is to drop the annotation so each function compiles under its declared name. I could instead replace the letters with longer, readable JvmName values, but the Kotlin names are already clear, so extra annotations would only add noise. The other annotations, such as @Composable and @Suppress("UNCHECKED_CAST"), stay as they are, and so do the bodies.

I have to do the same in every sibling section file, not only this one. I also need to check the rest of the project for anything that refers to the old JVM names. That could be Java callers, reflection, keep rules or anything that looks functions up by string, and it probably matters for the Composables as well. Because these are top-level functions in distinct file classes, dropping the annotations should cause no signature clashes. A build is the real check for that. A useful test resolves a few of these functions by their Kotlin names through reflection and confirms the project still compiles and the settings screen still renders.